Every device in the device list currently shows the same generic picture, whatever kind of device it is. Switches, lights, sensors, alarms and the rest should each show a picture of their own type, so that users can tell devices apart at a glance. Unknown types should keep the generic picture.

Right now getDeviceResourceByType ignores its type argument and always returns R.drawable.device, and its comment says there is one picture for all types. Callers already pass the device type in, so the fix belongs inside this method rather than at each call site. I will switch on the type and map the known Constants.DEVICE_TYPE_* values, from switch and light through magnetic, PIR, alarm, lamps, remote, car and flood, to matching drawables such as device_switch and device_light. These drawables probably still need to be added to the resources. A switch statement fits the constant codes and the style already used in this class.

The edge case is a type with no mapping, such as a new type code or a gateway-only node. It falls through to the default branch, which keeps R.drawable.device, so nothing breaks. A test should check that a few known types return their own drawable and that an unmapped code still returns the generic one.